The navigation helper ARouterJumpHelper has inconsistent method names: open*, openXWithY and similar, with several near-duplicate entry points for the main page and web views. We want one consistent naming scheme for its jump methods, used at every call site, so routing code is easier to find and maintain.

In this activity the click handler routes through three helper calls: opening the new BLE Wi‑Fi setup and the Ethernet settings for the current device bean, and, for tvSetLater, opening the device page by product type and model. The behaviour is fine. The problem is the helper's API. Across the app it has openMainPage, openMainActivity, openMainActivityDefault, openWebWithTitle and more, which overlap and are hard to search.

I'm renaming the helper's methods to a uniform to* form. Here that means toNewBleWifiSetUp, toEthernetSetting and toDeviceDetail, with the arguments unchanged. I'm not keeping the old names as deprecated aliases, because that would keep the duplication alive. So every caller has to move at once: the Wi‑Fi setup activities, the 4G settings screen, the push jump manager and probably others still need a look. Where overloads merge, such as toMain or toSpaceWeb with explicit flags, I need to check that the defaults still match the old behaviour. A compile across all modules pins most of it down. The push paths for web links and the main page deserve a manual check that they land on the same screen as before.